The chat screen composables in this package declare their modifier values with short, unclear type names: the starting modifier and every modifier built from it, including the materialized ones passed into layout nodes and the emoji text's clickable, padded modifier. Anyone reading or extending this code cannot tell these are ordinary Compose modifiers, and they cannot combine them with standard Modifier calls without guessing. I want these locals typed as Compose's `Modifier` and `Modifier.Companion`, consistent with the sibling chat files, and with the rendered UI unchanged.

In `ChatComposables.invoke`, the base modifier is taken from `U.n_2.a` and stored in a local of type `U.n_2`. Every value derived from it is typed `U.q_2`. That covers the column's materialized modifier from `U.a_2.d(composer, modifier)`, the row's from `U.a_2.d(composer, fillElement)`, the second column's `materialized2`, and the emoji modifier built by wrapping `modifier` in `androidx.compose.foundation.a_2.f(...)` and then `layout.b_2.f(..., 7)`. Functionally these already behave as the Compose empty modifier and the Modifier interface. The names just hide that, so a reader has to trace the calls to learn what they are.

The fix I want is to use the real Compose types directly. I'll import `androidx.compose.ui.Modifier`, take the base from `Modifier.Companion`, and declare the derived locals as `Modifier`. I'm deliberately not renaming or wrapping the helper calls themselves (`U.a_2.d`, `r.r_2.a`, `r.O_2.a`, the foundation layout helpers). Their names are unclear too, but changing them reaches into other files and risks altering behaviour. Retyping the locals is the narrow step that makes the intent readable. The sibling files in `app.chat2` (`GroupLambda`, `WebDevicesPanel`, `ChatCardContent`) get the same treatment, so the package ends up consistent.

The edge to check is assignability. `modifier` now has static type `Modifier.Companion` and is passed to `U.a_2.d(composer, modifier)` and to `androidx.compose.foundation.a_2.f(modifier, false, null, onClick, 7)`. Those parameters probably take `Modifier`, which `Modifier.Companion` implements, but I still need to confirm the signatures compile. Likewise, the return values of `U.a_2.d` and `layout.b_2.f` must be assignable to `Modifier`. In `WebDevicesPanel` a chained `.e(...)` has to become `.then(...)`, but this file does no chaining on these locals, so nothing similar arises here. `emojiModifier` is passed as the second argument to `D1_2.b`, so that parameter must accept `Modifier` as well.

Nothing else in this method should move. The `startNode`/`end(true)` pairing that the comment warns about, the `compoundKeyHash` and `getCurrentCompositionLocalMap` reads, and the `end(false)` after the remembered `onClick` all stay untouched. The `unit` and `emptyMarker` locals stay as they are. Only declared types and one import change, so the switch on `kind` and the emitted composition are identical.

For verification, the main check is that the package compiles with the new types everywhere the old ones were used. Beyond that, a UI test should pin down that the column content and the emoji row render as before. Tapping an emoji should still invoke the remembered click handler, and the padding of 7 on the emoji text should still apply.